In the editor, pressing Enter or Shift+Enter while text is selected does not act like typing over the selection. The selected range should be removed first, and the paragraph split or line break should go where the caret is left. A selection that spans two paragraphs should be joined, as typing does, and then split at that point. Any typing afterwards should land after the break. A single undo should restore the original text. Without this, Enter over a selection behaves unlike every other editor users know.

Today the Shift+Enter path in TextEditController opens a transaction and goes straight to getLineBreakTransformation().doTransform. The Enter path marks the undoable edit mergable, saves styles and carries on with its block split. Neither path looks at whether the selection has a range, so the selected text is never removed the way typing over it removes it. My fix is to call XmlModelUtils.deleteSelection(view, "Delete", true) inside the transaction whenever XmlDomUtils.analyzeSelection reports a range. For Enter, if the delete returns non-null, I call insertBlock(context) again at the caret the delete left, commit, mark success and return. That keeps the delete and the split in one transaction, so one undo puts everything back. I prefer this to teaching the split logic about ranges, because typing already has the join semantics I want.

The delete has a knock-on effect in LineBreakTransformation. It finds the next sibling of the new br with traversal.getNextSibling, and traversal probably walks the shown boxes. Text that the delete split off in the same edit has no box yet, so the caret could end up in the wrong place. I will take the sibling from view.getTreeTraversal() and update the comment to match.

The test should pin down two cases. First, selecting "ain b" in "Plain block", pressing Shift+Enter and typing "x" should give "Pl<br>xlock". Second, selecting from after "O" down a line and pressing Enter should give "<p>O</p>" followed by the rest of the joined second paragraph. After that, a single Ctrl+Z should restore both original paragraphs exactly.